When the shop's server can't be reached during Facebook sign-up, the app doesn't clearly fail. It may reuse an earlier reply or an earlier result. Instead it should show the "Unknown Error" dialog and leave the app unregistered, so the user can try again.

In Registration's Facebook background task, an exception while building or sending the request is swallowed, and `response` keeps whatever it held before. That could be null, or it could be a previous call's result. Parsing then sets `siba1` only from `jsonObject.getString("response")`. If that throws, `siba1` keeps the value from an earlier registration. A stale "success" could therefore mark the app initialized. I'll set `response = null` in the catch. I'll also start `siba1` at "failure" and only overwrite it when `jsonObject` is non-null, so no reply counts as failure. The login path has the same pattern and gets the same treatment.

The test in FacebookTest builds Registration and makes the shop unreachable with the new `Shop.goUnreachable()` helper, which points the HTTP proxy at a closed port. It then clicks `facebookconn` and waits until the latest dialog's title is "Unknown Error". After the helper is closed, the test checks that APP_INITIALIZED is still false.